The per-phase bookkeeping in Pipeline is hard to follow because its field names describe the wrong thing. The flag that says a phase's interceptor list is currently referenced by the cached interceptor list (and so must be copied before the next append) is called `executable`. The phase's own list of interceptors is called `sharedList`, even when nothing shares it. Anyone reading the copy-on-write logic in the add paths has to reverse-engineer what these mean. Please rename them so that the names say what they hold, with no change in pipeline behaviour.

Today each Phase holds a mutable list named `sharedList` and a boolean named `executable`. When the pipeline builds its interceptor cache and finds only one non-empty phase, it reuses that phase's list directly. It sets `executable = true` and leaves `interceptorsCached = false`. Both add paths then check the flag. This covers the fast path for the last phase and the general path. If the flag is set, the path replaces the list with a `toMutableList()` copy and clears the flag before appending. This keeps a running execute from seeing a list that changes under it. The logic is sound, but the names are misleading. The flag really means "this list is shared with the cache". The list is simply the phase's handlers, and it is often not shared at all.

I plan a pure rename: `sharedList` becomes `handlers` and `executable` becomes `shared`. I considered leaving the names and adding comments, but the comments already try to explain "marked executable", and they still read oddly. Making the identifiers self-describing is cheaper to maintain. I'm deliberately not restructuring the copy-on-write, for example by always copying or by moving the check into Phase. Keeping this change behaviour-neutral keeps it easy to review. The comment near the cache setup still says "marked executable", so I'll probably reword it as well.

The Phase class declaration lives elsewhere, so its fields need renaming there too. Any other reference to `sharedList` or `executable` in the project also needs a look, for instance in the merge or phase-copy code. The compiler will flag any I miss. Existing tests should pass unchanged. The behaviour worth pinning is that adding an interceptor to a phase whose list was handed to the cache leaves the previously obtained interceptor list unchanged. That must hold for both the last-phase path and the general path.